The image loader is not thread-safe. Background loader threads read and write the shared image cache while the UI thread can clear it on destroy. The pause/resume flag is also read outside the lock, so a resume signal can be missed and a loader thread can stall forever. This can cause crashes or lost loads. Cache access and pausing should behave correctly under concurrency.

Each call to the public loadImage spawns a runnable. That runnable checks mAllowLoad first and only then enters synchronized(lock), presumably to wait. Because the check happens before the monitor is taken, another thread can flip the flag and notify in between. The notify then goes to nobody and the loader waits with nothing left to wake it. The flag is also a plain boolean, so another thread's write may never become visible. I'll make it volatile and move the check inside the synchronized block. Then testing the flag and waiting happen under one monitor, and a notify cannot slip into the gap. I should confirm that whatever sets mAllowLoad and notifies also does so while holding lock.

imageCache is a map touched from worker threads through containsKey, get and put, and destroy clears it. An unsynchronized map is probably a plain HashMap, and concurrent mutation can corrupt it. Separately, the containsKey-then-get pair can race with clear(), so get may return null and the code dereferences it. I'll guard each access with synchronized(imageCache) and replace the two-step lookup with a single get plus a null check. I won't swap in a ConcurrentHashMap, because the field's declaration and construction may be used elsewhere. I'll keep the decode and scale work outside the lock so threads don't serialize on slow I/O. A test should run many concurrent loads while destroy clears the cache and assert there are no exceptions. It should also toggle pause and resume and check that no loader thread stays stuck.